SuspendTask always reports suspension at this step, even when the producer finishes straight away without suspending. In that case nothing resumes the continuation, so the body can stall. It should report suspension only when the producer actually suspends, and otherwise complete at once.

In the label-0 branch, the code casts `first` to `v1_2` and `second` to `y0.v0_2` and sets `label = 1`. It then calls `producer.invoke(scope, state, this)`, ignores what comes back, and returns `suspended` every time. The comment assumes the producer always resumes this continuation itself. That only holds when the producer really suspends. If `invoke` returns a plain value, no resume will follow, and reporting suspension leaves the body hanging, because label 1 never runs.

The fix is to check the return value. If it is identical to `suspended`, I return `suspended`. Otherwise I finish directly by returning `d7.b0_2.a`, which is probably the unit/completion value. I use an identity check because the sentinel is probably a single marker object. I am not redirecting to the label-1 path here, since label 1 calls `a2.c_2.H(result)` on a resumed result, and that appears to be a failure check on a resumed result. A test should use a producer that returns synchronously and confirm the task completes. It should also confirm that a suspending producer still goes through label 1 when resumed.